The Fighter accessors that the fight screen relies on are named in ways that contradict their setters and the game's own terms. The special-move countdown is set with setSpecialCountdown but read through getCharge. The Focus Ray lock is cleared with clearFocusing but tested with isAttacking. MP is set with setMp but read as getSpecialMovesLeft. The two ability slots are called "specials", which collides with the real special move. The result is that turn logic, AI choices and tests are hard to read and easy to get wrong. I want the Fighter API renamed consistently to the game's vocabulary (abilities, MP, special countdown, focusing, drain turns), with all callers following, and no change in gameplay.

Right now the fight activity reads fighter state through names that do not line up with how the same state is written. The reset code in the rematch path already calls setSpecialCountdown(3), clearFocusing() and setMp(5). The turn-start code reads the same values back through getCharge(), isAttacking() and getSpecialMovesLeft(). A reader of the turn phase has to know that "charge" means the special countdown and that "attacking" means a Focus Ray is locked in, not that the fighter happens to be hitting something. The ability slots are read with getFirstSpecial and getSecondSpecial, although they index abilityNames and not specialNames. That sits awkwardly next to getSpecialMove, which really is the special.

The mismatch shows up most in the playDefense delay. Its doc comment and inline comment talk about the opponent's "defense turns" and a shield staying up, and the condition reads getShieldCharge(). The reset code, meanwhile, zeroes that state with setEffectTurns(0). My reading is that this counter is really the number of turns left on a drain effect, and that the "shield" wording is just wrong. I want to confirm in Fighter that the getter and setter touch the same field before I rename both to the drain-turns vocabulary and rewrite the comments to match. If they turn out to be different fields, this is not a rename, and I would stop and look closer.

I'm going with a straight rename rather than adding alias methods or leaving the old names deprecated. The old names are actively misleading, and keeping both would leave two ways to read one field. The callers are few: this activity, AiTurnTask, the tests and probably a few click listeners. On the Fighter side, useSpecial becomes useAbility and chargeUp becomes useSpecialMove, so the action names follow the same split between ability and special. The class comments that reference those methods need updating too. applyStats, called after restoring attack and defense in each reset branch, gets a name saying what it actually does; I take that to be re-rolling the pending move, and I still need to read it to be sure the rematch behaviour is identical.

In this file the change is mechanical but wide. That covers the description lookup for highlighted ability slots, the per-turn ability labels for both the main and opponent phases, and the countdown checks that decide whether the special listener and discard icon get enabled. It also covers the locked-turn check that routes to playAttackSequence, the AI scheduling guard, the three reset branches (two-player in either order, and versus the random fighter), and every MP display in updateStatusText, including the red at 1 or less and yellow at 2 thresholds. The Fighter constructor calls in onCreate pass the ability slots too, so those change. The comment on turnDelayMs also needs to say drain turns instead of defense turns.

Edge cases are about preserving semantics exactly. The countdown is still compared to 0 after startTurn, so a countdown reaching 0 in that call still counts as ready. The locked-turn branch still requires health above 0. The AI task is still posted only for a living opponent that is not focusing. Nothing numeric should move: the 3000 ms delay, the +50 offset, and HP 100 and MP 5 on reset all stay as they are.

For tests, AiTurnTaskTest already exercises this path. Its helpers should switch to useAbility, isFocusing, getMp and getSpecialCountdown, and the existing assertions should pass unchanged. Examples are the countdown being 3 after a special fires and then decrements, and 0 after Star Beam. That is the real check that this is only a rename. I would also like one test that the defense delay goes up to 3000 while the opponent has drain turns left.